UploadReceiver, the broadcast receiver, names its parameters and local variables as if they were member fields: the Context argument is mContext, and the upload counts read from the intent extras are mFinishLen and mTotalLen. The m prefix is the usual sign of an instance field, so readers can misread these values as state kept across broadcasts when they are only per-call values. The names should follow normal local naming so the code is easier to read, and behaviour should stay exactly as it is. That includes the log output and the rules for when the upload screen opens.

Right now onReceive takes its Context as mContext and passes it on to pickingUploadReceive, which takes the same parameter name. That method reads PARAM_RESULT into isSuccessed and the two length extras into mFinishLen and mTotalLen, both defaulting to 0, and logs them. On failure it starts PickingUpload with FLAG_ACTIVITY_NEW_TASK unless PickingUpload.isResume is set. On success it does the same only when mFinishLen >= mTotalLen. Nothing here is a field. The m prefix is just misleading, because in this codebase's style it marks instance state, and a receiver that seems to hold state across onReceive calls is something a reader would worry about for no reason.

The fix is purely a rename. The context parameter becomes context in both methods, and the counts become finishLen and totalLen. I'm leaving the logic as it is: the >= comparison, the 0 defaults, the isResume guard and the duplicated launch block. Pulling the launch into a helper is tempting, since the code clearly repeats itself. But that would change structure, and I want this step to be a rename a reviewer can verify by eye. isSuccessed stays too. It is boxed and oddly spelled, but it doesn't carry the misleading prefix, so it belongs to another cleanup.

One subtlety is the log strings. The second message literally reads "mTotalLen = ". I'm keeping the literal text unchanged and changing only the variable it concatenates, so anyone grepping logs for that message still finds it. The first message already says "finishLen". Both parameter names are local to this file, so no callers need updating, and the Javadoc above pickingUploadReceive talks about finished and total without naming the variables, so it can stay.

There is no behaviour to pin down beyond what already exists. A test, if one exists, should still show three things. With no extras, a success broadcast opens the screen, because 0 >= 0. A failure opens it whenever isResume is false. Nothing launches while isResume is true. Those should all pass unchanged after the rename.